Screens built on the shared player-host activity base send no page view when they come to the front. The fragment and bottom-sheet screens already send one on every resume, including on return from the detail screen, so activity screens are missing from page analytics. The search screen also needs its host to give it the screen's tag client. Every activity screen that names an analytics screen should have one tag client and send a page view each time it resumes. Screens that name none should send nothing.

Today PlayerHost only sets the data-bound layout as content view and creates the view model. It holds no analytics client, and getScreenType can return null. BaseFragment and BaseBottomSheetFragment already keep a pageTracker and, in onResume, send EventType.PAGE_VIEW with a PageEvent built from the client's pageContext through eventDispatcher.sendEvent. The activities do nothing like this, so their page views are never sent. I will give PlayerHost a pageTracker that is created on first use from getScreenType().getValue() through AnalyticsClientsKt.toAnalyticsClient, and an onResume that sends the page view.

I create the client lazily rather than in onCreate. A subclass's getScreenType might depend on state that is set up late, and a screen that returns null then simply has no tracker and sends nothing. The fragments hard-cast the client to the dispatcher type, and the bottom sheet's comment warns this throws ClassCastException if toAnalyticsClient returns another kind of client. I use an instanceof check instead, so an unexpected client type skips the event rather than crashing on resume. From Java I pass the page context plus explicit nulls to PageEvent, probably because the Kotlin default arguments are not available from Java. The search screen refers to the client as getAnalytics, so I add that as an alias that returns the same instance.

I still need to check whether any existing subclass already sends a page view in its own onResume, because that would now count twice. A test should pin down several things: a page view goes out on every onResume, including a second resume. No event is sent and nothing throws when getScreenType returns null. The tracker is built only once. getAnalytics and getPageTracker return the same object.